ScanLifecycleFragment refers to its lifecycle subject, its transformer type and its base class through unclear short names such as b_2, d_2, e.j.a_2 and BasePresenter. That makes the lifecycle binding hard to read and maintain. It should use the named RxJava/RxLifecycle types and the same base class as the other lifecycle-aware classes in the app, with the same START/STOP behaviour.

Right now the class holds an e.j.a_2 subject that signalStart and signalStop push LifecycleEvent values into. bindUntilStop returns a b_2 built by d_2.a(lifecycleSubject, LifecycleEvent.STOP). Read against the RxLifecycle API, that is clearly a BehaviorSubject feeding bindUntilEvent and returning a LifecycleTransformer. I plan to name those types directly rather than keep the aliases. HistoryUseCase already extends LifecycleProvider, so this class should extend it too instead of BasePresenter. The documented contract stays as it is: a bound stream ends on the next STOP and otherwise keeps running.

Because it is a BehaviorSubject, it replays the latest event. So a stream bound after signalStop has already fired probably ends right away, until signalStart moves the latest value back to START. I keep that behaviour. Callers that compose bindUntilStop() probably only need their imports checked, since the generic return type is unchanged. A test should subscribe through bindUntilStop, confirm that signalStart leaves the stream running and that signalStop completes it, and check what happens when the stream is bound after a STOP.